The scripted harness that drives the app through Robolectric reports windows, toasts and notifications, but it leaves several things out. A script cannot see what the home-screen inbox widget shows or what the app puts on the clipboard. Notification lines leave out their action buttons and whether they carry bubble metadata. A script also cannot send the app to the background and bring it back, or let time pass for delayed work. And "tap" with no label fails instead of tapping the newest window, such as a bubble. Scripts need all of this to exercise those flows end to end.

Today the harness builds `MainActivity` and wires a Dart messenger. It then reads command lines: "tap <label>" searches every tracked window through `Harness.button` and clicks what it finds, and other lines become channel calls. After each step a report routine compares the current windows with the last set and prints new notifications by channel, title and text. Nothing tracks the widget, the clipboard, notification actions or bubbles. There is no command for the activity lifecycle or for the clock. A bare "tap" calls `line.substring(4)` on a three-character line, which probably throws, and even with a label that matches nothing, `target` stays null and `performClick` fails.

For the widget, I bind one widget id to the `InboxWidget` component through the shadow `AppWidgetManager`, right after the activity is set up. Then I send an `ACTION_APPWIDGET_UPDATE` broadcast with that id so the provider renders its first state, as it would when a launcher places it. A fixed constant is enough for the id, since there is only one widget. In the report step I get the view for that id, render it with the existing `shown` helper, and print a "widget:" line only when the text differs from the last one I kept. I store null when there is no view, so a widget that goes away and comes back reports again. Comparing the rendered text, rather than the view object, keeps the output quiet when the provider re-renders the same content.

For the clipboard, I read the primary clip and print its first item's text when the `ClipData` object is not the one I saw last. This check is by identity on purpose: each copy makes a new `ClipData`, so copying the same text twice is still two events. A null clip prints nothing. A clip with no items would throw at `getItemAt(0)`, but the app probably never sets one.

I extend each notification line with its action titles, each in brackets, and with whether `getBubbleMetadata()` is non-null. `actions` can be null, so I loop over an empty array in that case. The line keeps its title and text at the front, but any script that matches the old line exactly will need updating.

For control, "home" pauses and stops the controller and "return" restarts and resumes it. I drive the real activity lifecycle rather than calling methods on the activity, because the code under test probably reacts in `onStop` and `onResume`. "wait N" idles the main looper for N seconds, which runs delayed posts and timers. A missing or non-numeric N throws, like other malformed lines. For "tap", when no label follows, the target starts as the last entry in `windows`, so the search is skipped and the newest window is clicked. That is the bubble after one appears. If no windows exist, `windows.get(-1)` throws, which is an honest failure for a script mistake.

A script should pin down these things:
- placing the widget prints its initial state, and a change in the inbox prints a new "widget:" line;
- a copy action prints "clipboard:" with the copied text;
- a notification with reply or other actions lists them and reports "bubble true" when bubble metadata is set;
- a bare "tap" after a bubble window appears clicks that window;
- "home" and "return" round-trip without losing state;
- "wait" makes scheduled work run.